The Windows-1251 text codec sits in the `unnamed` package under the name TextCodec2. That name says nothing about the encoding it handles, so readers have to open the class to find out. Give it a name that states the encoding and update every user of it, with behaviour unchanged.

The codec class's own doc comment calls it the Windows-1251 codec, and its table maps bytes 0x80..0xFF, with 0xC0..0xFF mapping to U+0410..U+044F. Its name, TextCodec2, hides all of that, and the "2" hints at a sibling that may not matter. MenuCanvas imports it and keeps a `codec` instance field of that type. I am renaming the class to Cp1251Codec and leaving its mapping table and its encode/decode methods alone. Adding an alias or a subclass would leave the vague name in place and give two names for one codec. A plain rename is cleaner.

Every reference has to move with it. In MenuCanvas that means the import, the field's declared type and its initializer. Elsewhere it covers MailMan, UiHelper.drawText, ClimateControl's field and createComponents, RecordStorage along with its class comment, and TVControlTest. The encoded bytes stay identical, so records already stored still decode correctly. The existing TVControlTest assertions, such as "Не GMT" and "Новости 24" round-tripping through decode, already cover this. A search for any remaining TextCodec2 references is still needed.